Calling toString on a ControlParamDTO throws a NullPointerException when fundPlanSystem is not set. This breaks logging and debugging of otherwise valid control parameters. toString should print "null" for a missing fundPlanSystem and still work, and its documentation should describe this behaviour.

Today ControlParamDTO.toString builds its string by calling methods straight on reportData, billBizInfo and fundPlanSystem. The Javadoc openly says any of them being null throws. The fundPlanSystem part calls this.fundPlanSystem.getName() with no guard. That is a problem because fundPlanSystem is probably optional for many callers, and a toString that throws can break log statements or turn a debugging aid into a crash. The fix is a null check inline in that one concatenation, using Objects.isNull, which the file probably imports already. It yields null, so the string shows "null" after ",fundPlanSystem". relReportDataList already has tolerant handling, so this follows that approach.

I am leaving reportData and billBizInfo as they are. Their behaviour is a separate question, and the Javadoc must now say only those two throw, that fundPlanSystem prints "null", that relReportDataList prints "[]", and that the template is not printed. A test should build the DTO with reportData and billBizInfo set and fundPlanSystem null. It should check that toString does not throw and that the output contains ",fundPlanSystemnull". It should also check that a set fundPlanSystem still prints its name.